The TTS text message view in the AI friend chat no longer builds. The chat base it sits on has been reworked: message views now talk to a new adapter host interface and audio player, and the string, view and text-display helpers have moved to new packages. The sibling "waiting for AI reply" view is being moved to the same base. This view should build against the new base and keep working as users expect. Tapping a message plays its audio, and tapping the one that is playing stops it. Long presses still reach the list. Feedback controls still appear only where they should.

Today this view imports StringUtils, the hide/show view extensions and EmojiHelper from old library packages. It also calls adapter methods that the new host no longer offers: onMessageClick, notifyMessageLongClick, and getAudioPlayer()?.getPlayingMessage() and pause(msgBean) on the player. Besides that, it reads isLeftView and isLastLeftMessageView as properties. The new MessageAdapterHost declares onItemClick(message, position), a long-click handler onItemLongClick(message, position) that returns Boolean, and getAudioPlayer() returning the AudioPlayer from lib.aifriend.core.base.audio. The view has to be brought in line with those names, or it cannot compile.

One route would be a thin shim that keeps the old method names and forwards them to the host. I would rather not do that. The waiting-reply view is already being moved to onItemClick, onItemLongClick, isLastLeftMessageView() and setTextViewHtml, and the adapter now uses messageRootView and isSelfSend(). Two naming schemes in one message package would only confuse the next reader. So I call the host methods directly. The base message view's left-side and last-left checks become function calls; the base class probably exposes them as functions now, and that is worth a quick check.

For text display I import app.chat.MsgTextLinkUtils under the alias EmojiHelper, the same way the waiting-reply view does. The call becomes setTextViewHtml(context, tvText, content ?: "", false). I keep everything after it unchanged: LinkMovementMethod, WEB_URLS auto-linking, clickable links. StringUtils now comes from app.text, and hide/show from com.cydanix. I still need to confirm that these have the same signatures as the old helpers.

The audio toggle needs the most care. The playing message now comes from getCurrentMessage(). On a second tap of the playing message I call stop(msgBean), because that is what the new player offers in place of pause. I should check that the new AudioPlayer really has getCurrentMessage and stop(message). I should also check whether a stopped message restarts from the beginning instead of resuming, since that changes what a user hears on the next tap. The matching rule stays strict: if the playing bean's msgId is null it never matches, so the tap plays instead of stopping.

Several behaviours must survive the move. A null content is still shown as an empty string. Without an adapter, a long click still returns false through the elvis. The left and right backgrounds still depend on isLeftView(). Feedback toggling on tap still returns early for right-side views and for the last left message. On bind, only the last left message calls bindFeedBackView and then updatePrevLeftView. Clicks still run toggleFeedbackView before handing the tap to the host. The feedback and refresh paths should go through the host's onFeedbackClick and refreshItem. The adapter now implements those, sending feedback to the presenter and calling notifyItemChanged. Any other references in this file to old host names still need a look.

A test should pin down the following. Tapping the currently playing message calls stop on the player, and tapping any other message calls play. A playing message with a null msgId always leads to play. Long-press on the text or the content container returns the host's result, and false when no adapter is attached. A left view gets the left background, and a right view the right one. Only the last left message shows feedback controls on bind, and a tap on it does not toggle them.